News cards in the app do not show when a post was published, and they have no way to display the post's link. Readers should see the publication time at the top of a card, when one is known, and the link under the post.

ScreenViews' companion object already holds small static composables, such as the profile photo buttons. Nothing there renders any part of a news item, and NewsItem from the core api is not yet imported. I'll add two more helpers in the same style, marked @JvmStatic and @Composable, rather than a separate class, so callers can reach them the way they reach the others. The second helper's name, ProfileRow, is unclear for something that shows a news link. I'll document its purpose in its comment.

Since NewsItem.publishedAt is nullable, the top line renders only when it has a value, using labelSmall. The link helper takes a plain String and shows it as labelMedium text in the colour scheme's primary colour. Whether it should also open the link on tap, and where the news card calls these helpers, still needs a look. A Compose test should check that no text appears for a null publishedAt, that the value is displayed when it is set, and that the link string is rendered.